Presenters across the app each expose their internal subjects to screens through helpers with different names, and they hold their subscriptions in different ways. The login presenter has its own pair of wrappers and a subscription bag that it reaches through a method. Others use names like toObservable, toFlowable, eventStream, completionStream, toBehaviorStream or toEventStream for what is the same job. This makes presenters harder to read and review. I want every presenter to use one shared way to hand screens read-only streams and one-shot signals. Their subscriptions should also be released when the screen's ViewModel is cleared.

Right now the login presenter wraps its subjects with asObservable and asCompletable. It builds deviceRegistrationObservable and trailingFlowable once, so getSubscription and getFooterAction return the same instance every time. The other getters wrap their subject fresh on each call. On refresh it calls subscriptionBag().clear() and then subscriptionBag().addAll(...) with the zipped timeout and login-settings subscription. Clearing first means a repeated refresh replaces the earlier subscriptions instead of adding a second set. The forgot-password, password-verification, set-password, install and password-form presenters do the same job under their own helper names. Some of them hold subscriptions through disposables() or disposables.addAll.

The fix is a shared presenter base on top of ViewModel. It offers one stream helper and one signal helper, both of which just return subject.hide(), so screens can observe but never emit. It also holds a disposables property that onCleared clears. I prefer one base over keeping each presenter's wrappers or adding aliases. Aliases would keep the scattered vocabulary alive. A single base also ties subscription lifetime to the ViewModel that Koin's viewModel() resolves, rather than leaving each presenter to remember cleanup.

In the login presenter the semantics have to hold. The two cached fields stay built once, and the other getters still wrap on each call. The refresh path keeps clear-then-add so a second refresh still replaces the first set. It now uses the disposables property and add instead of subscriptionBag() and addAll. Several call sites, here and in the set-password and password-verification presenters, pass more than one disposable to add. I still need to confirm that the bag type's add accepts several at once. I also need to check that clear leaves the bag reusable, because refresh can run after an earlier clear. The login presenter and the others probably need to extend the new base, and their old helper methods should go once nothing calls them. The remaining presenters need the same renames.

Tests should pin down four things. A value pushed into a subject reaches an observer of the matching getter. The returned stream cannot be cast back to the subject. Calling refresh twice leaves only one live subscription. Clearing the ViewModel disposes whatever is in disposables.